The default news category (208) and the default tag ("1363803") are written out as bare literals in several fragments: favorites, feed, article sections and news list. The personal-feed category (77777) is handled the same way. These values should each live in one shared place, so they cannot drift apart and are easy to change.

In BaseFavoriteSectionFragment, 208 appears three times: as the initial value of categoryIdKeyPreference, as the category passed to TeamCommonDataAdapter in onCreate, and as the return value of getCategoryId(). The same number shows up in BaseArticleSectionFragment and NewsListFragment, next to the tag string "1363803" and the magic 77777. If someone changes one occurrence and forgets another, the favorites adapter and the article params quietly point at different categories. I'll reference constants on the existing ru.pelrorex.api.DEFINED class instead of adding a per-fragment field or a resource value. It is already in the api package where params live, and every fragment can import it. A protected field on the base class wouldn't reach FeedListFragment or NewsListFragment anyway.

The value has to stay an int, so String.valueOf(DEFINED.DEFAULT_CATEGORY_ID) still yields "208" for the preference key. That keeps already-stored preferences readable. Subclasses that override getCategoryId() are unaffected. This should be a pure refactor, so a test only needs to pin that getCategoryId(), the preference key and the adapter category still resolve to 208, and that the feed tag is still "1363803".